The Robolectric tests that open reports from the Reports home menu force a fake layout on the RecyclerView by measuring and laying it out at hard-coded pixel sizes. They then call performClick directly on rows. These tests should run on a realistic device screen and tap rows the way a user would, so they exercise real layout and touch handling instead of an artificial setup.

Right now the Quarters Report test in ReportJobsTest navigates to "ReportsTitleKey" and idles. It then calls measure and layout on exRecycle with fixed 1080×4000 sizes. Finally it loops over the children and calls performClick on the TextView whose tvBottom text is "Quarters Report". The manual measure hides whether the list actually lays out on a real screen, and performClick skips touch dispatch entirely. DashboardReportFilterJobsTest already uses the "w411dp-h891dp-xxhdpi" qualifier on one test. I am moving that qualifier to the class level, and doing the same in ReportJobsTest, so every test gets the same phone-sized screen. That lets the real layout pass position the rows, so the forced measure can go.

Instead of clicking inside the loop, I record the matching row and tap it once afterward through com.evdedor.TestSupport.tap, the shared helper the dashboard test also switches to. If no row matches, quartersRow stays null and the tap should fail loudly, not pass silently. The test should still pin down that container_body ends up holding a QuarterReportFragment. The chip helper in the other test also drops its manual measure in favour of idling.